When navigation fails to start, BaseAmapActivity builds its warning dialog through single-letter builder calls such as d, a and c. That makes it unclear which call sets the title, the message, the button or the click handler. The dialog code should use MaterialDialog's named builder API, matching the other screens being updated, so it can be read and maintained.

In the error path, BaseAmapActivity logs the error, reports a "地图加载失败" event and builds a MaterialDialog.Builder. It then calls d(""), a(message + errorInfo), c(""), an overloaded c(...) with a listener that dismisses the dialog and calls onBackPressed, and finally a().show(). Nothing in those names says which is the title, the content or the positive button. The same pattern is being replaced in LoginConflictConsumer and JourneyNaviDetailActivity.

I'll map each call to its named equivalent, taking the mapping LoginConflictConsumer uses: title, content, positiveText, onPositive, and build().show(). The behaviour should stay the same. The empty title and positive text stay empty, since the lines here don't tell me what text was intended and that is a separate question. A check should confirm that the message and errorInfo still appear in the content, and that tapping the positive button still dismisses the dialog and navigates back.